The emit method of StateCollector still carries a branch for kind 2 that does paging's separator-insertion work and depends on the paging library's internal members. Paging already runs that collector itself. This class should stop handling it, the way it already leaves kinds 0 and 1 to paging.

Right now emit dispatches on kind. For kind 2 it casts value to PageItem, maps it through the ItemMapper held in secondary with mapPageItemToChatUI, and emits the result to the FlowCollector in primary. That branch is really paging's insertEventSeparators collector (SeparatorState.onEvent). It reaches into paging internals under names that are unclear and that this code cannot rely on. The paging library runs its own version anyway, so keeping a copy here only adds a fragile dependency. The existing comment already says kinds 0 and 1 were dropped for the same reason. I want kind 2 treated the same way.

I'll comment the branch out with a note explaining why, rather than deleting it silently, so it sits alongside the kinds 0 and 1 explanation. Two things still need a look. First, whether anything in the project constructs a StateCollector with kind 2. Second, what the when does for an unmatched kind, since such a collector would no longer map or forward items. Kind 3, which handles WindowLayoutInfo and FoldingFeature, stays as it is. A test should confirm that kind 3 still picks the first FoldingFeature, and that the chat list still gets its separators from paging's own pipeline.